The device restart request in HttpRequestUtils creates a new DefaultHttpClient on each call and never releases its connection manager. Repeated restarts therefore leak connections and sockets. Each call should clean up its HTTP client on every path, including after exceptions.

The restart method builds a URL ending in "/vb.htm?ipcamrestartcmd" for the given devip. Inside the try block it constructs a DefaultHttpClient, sets SO_TIMEOUT to 20000 along with another parameter, and sends the GET. It returns bSuc. The client is a local inside the try, and nothing shuts down its connection manager. Every call leaves a connection manager and possibly an open socket behind until garbage collection. Exceptions such as IOException are only printed, so the failure paths leak as well.

I move the declaration out of the try as a null-initialised variable and assign it inside. A finally block then calls httpClient.getConnectionManager().shutdown() only if construction happened. This covers a bad URL or URISyntax failure before the client exists. Sharing one client across calls would mean rethinking thread-safety, so a per-call shutdown is the smaller fix. Other methods in this class probably follow the same pattern and deserve a look. A test should confirm that shutdown runs on both success and exception, and that bSuc is still returned.